When adding an item to the cart fails, the error is silently swallowed: no row is written and nothing is logged, so lost cart items can't be diagnosed. Failures should leave a log entry with the exception details, without crashing the app.

Right now insertCartlist wraps the whole insert in a try block whose catch on Exception is empty. Any failure, such as a database that can't be opened or a bad insert, drops the item with no trace. The method's Javadoc even says a failed insert leaves no row and no log. The fix is to log the exception at error level with Log.e and a short message, passing the throwable so the stack trace is kept. I'm not rethrowing, because callers probably rely on the method never throwing. Logging keeps the behaviour the same while making failures visible.

Besides importing android.util.Log, I need a TAG constant in this class. I should check whether one already exists, and add it if not. The Javadoc needs rewording so it says the exception is caught and logged. A test could force an insert failure and check that no row is written, no exception reaches the caller, and an error is logged.